Tests that build an activity with Robolectric's plain setup() can hang for ever. This happens when the screen left a self-reposting scroll running, such as a refresh header closing on an answer that lands meanwhile. The message-tab test builds MainActivity this way and should finish reliably like the others.

The message-tab test calls Robolectric.buildActivity(MainActivity.class, intent).setup() directly. setup() idles the main looper after each lifecycle step, but that idle never moves the clock. If something posts itself again, like a refresh header's close scroll, the idle spins without end. Run.launch already settles what earlier screens left running, but it still calls controller.setup() in the end, so it has the same weakness inside the activity's own setup.

I'm moving the lifecycle steps into a Run.setup(controller) helper, which launch now also uses. It runs create, start, postCreate and resume, shows the window, then calls settle() rather than relying on setup()'s idle. It returns the controller because this test and others, such as the robot chat, keep the ActivityController. Showing the window means setting the window type, mDecor, and calling makeVisible through ReflectionHelpers, which is fragile against Robolectric internals. A test should pin that the message tab still shows "登陆后消息通知将在这里展示" after the click and the one-second idle.